The settings screen casts the results of findPreference to PreferenceCategory and SwitchPreferenceCompat even though no cast is needed there. The splash screen's handler keeps its activity in a raw WeakReference and casts at every use. Clean up these redundant casts and raw types so the code is easier to read and compiles without needless warnings, with behaviour unchanged.

In the settings fragment, two lookups cast findPreference explicitly: the pip category and the splash-ad switch. In recent androidx.preference versions findPreference is generic and infers its return type from the assignment, so probably both casts are redundant. Dropping them changes nothing at runtime. If the key ever resolved to the wrong preference type, the code would still fail with a ClassCastException at that point, just from the generic cast. I'll leave the null handling exactly as it is, since nothing here checks for null before calling setVisible.

The same cleanup fits SplashActivity. Its SplashHandler holds a raw WeakReference and casts to SplashActivity, Context or Activity at every get() after the null checks. Typing it as WeakReference<SplashActivity> removes those casts and lets the now-unused Activity and Context imports go. The null checks before each use stay. No test should see any difference. The real check is that the build compiles cleanly, and I still need to confirm that the androidx preference dependency in use has the generic findPreference signature.